The primary and secondary property descriptors in ScreenViewModel, for ContentDataType and AudioSettings, each get their own set of three functions from CompanionContentBuilder7: a leading one, an accessor and a trailing one. Every call site carries its own copies of what is probably the same per-type logic. Other components that build descriptors follow the same pattern. That makes it hard to see or trust how an optional, absent value is handled. I want one shared, per-type set of matcher, accessor and getter behaviour, defined once, with a clear and consistent rule for optional properties.

Right now ScreenViewModel builds two descriptor groups. One sits in a field and is combined by LambdaDispatcher2.PRIMARY_COMBINER. The other is built in the constructor and combined by SECONDARY_COMBINER. The ContentDataType and AudioSettings descriptors in both groups are Optional. Each takes a leading function, a PropertyAccessor wrapping an accessor, and a trailing function, all from CompanionContentBuilder7 under names like PRIMARY_CONTENT_LEADING and SECONDARY_AUDIO_TRAILING. The names tie these functions to the call site rather than to the type they check. So the primary and secondary groups carry separate objects for what should be the same job on the same type.

I plan to add one small Function1 class, TypedPropertyFunctions, set up by a type, an optional flag and a role. In the matcher role it answers whether a value is an instance of the type. In the other role it casts the value to the type. When the property is optional, UnitValue counts as a match and yields null. I prefer this to keeping per-site lambdas with clearer names because the only things that vary are the class and whether the property is optional. Per-type constants (CONTENT_*, AUDIO_*, plus KEY_*, CONFIG_*, TEMPLATE_*, and REQUIRED_CONTENT_* for the required case) let the primary and secondary groups share the very same instances.

Some edge cases need care. A null input fails at value.getClass() before anything else runs. A value of the wrong type makes the matcher return false, but a cast in the accessor or getter throws ClassCastException. For a required property, UnitValue is not treated as absent, so its matcher returns false unless UnitValue happens to be an instance of the type. The accessor and getter roles behave the same way. I should check that the existing leading, accessor and trailing functions really had these meanings before I swap them. In particular, the trailing function needs to be a getter and not something that writes, because ProfileComponent names its old ones READER and WRITER.

Other call sites move over at the same time. ProfileComponent switches its key, config and template descriptors. ContentRepository replaces PropertyMapper's CONTENT_* with the required content variants, since its descriptor is ArgumentKind.Required. After that, the CompanionContentBuilder7, KeyPropertyLambdas and PropertyMapper constants probably have no users left. That still needs a look before I remove them.

Tests should check several things for an optional type. The matcher should accept an instance and UnitValue and reject some other type. The getter should return the instance unchanged and return null for UnitValue. A mismatched type should throw ClassCastException in the cast roles. For the required content functions, UnitValue should be rejected by the matcher and should make the cast roles throw. I also want a check that the primary and secondary ScreenViewModel descriptors still resolve ContentDataType and AudioSettings values the way they do today.